Saving an image to the gallery currently makes it show up twice, which confuses users. Separately, compressing an image from a uri always reports success, even when the image cannot be decoded at all, so callers can't tell that nothing usable was produced. Decoding also leaves the input streams it opens on the uri unclosed. I want a saved image to appear exactly once in the gallery, compression to report failure when the source can't be decoded, and decoding to release every stream it opens, so repeated use doesn't leak resources.

Right now the gallery save copies the source file into the DCIM directory with FilesUtils.copyFile, then calls MediaStore.Images.Media.insertImage on that destination, and then also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. insertImage probably stores its own copy in the media store, and the scanner then indexes the DCIM file, so the user ends up with two entries. Since the file already sits in a public directory, the scan broadcast alone is enough to make it visible, so I drop the insertImage call and the MediaStore import rather than dropping the broadcast.

In compress(Context, Uri, Config, String), decode can return null — its catch block swallows the error and returns the still-null bitmap, and BitmapFactory itself returns null for data it cannot decode. That null then goes straight into the inner compress call, and the method returns true regardless, as its comment and javadoc say. I add a null check right after decode that returns false, and update the javadoc and comment so the return value is described as false only when the image cannot be decoded. I keep the change narrow: write failures inside the inner compress are outside this task.

Inside decode, both openInputStream calls pass the stream directly to BitmapFactory.decodeStream and never close it — once for the bounds-only pass and once for the real decode, since the first pass consumes the stream. I hold each stream in a local and close it in a finally block, guarding against null because openInputStream may return null for some providers. Closing throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the case where the uri cannot be opened; the FileNotFoundException import goes away and InputStream comes in. The behaviour on failure stays the same: the exception is printed and null is returned.

Tests should pin down that compress returns false for a uri pointing at undecodable content or a missing file, and true for a valid image; that both streams opened in decode are closed, including when decodeStream yields null; and that saving to the gallery leaves exactly one new media entry for the copied file.